When the screen binds to the audio service, the local that holds the service's current playlist is called `newPlaylist`. The name misleads readers into thinking it is a freshly built list, not the service's existing one. That makes the sync logic harder to follow next to the screen's own `audio.playlist`. Rename it so the code reads clearly, with no change in behaviour.

In onServiceConnected, once both `audio.playlist` and `audio.audioService` exist, the code fetches the service's playlist into a local named `newPlaylist`. If that playlist is null or empty, it hands ours to the service. Otherwise, if `audio.playlist.isEqualTo` it, we adopt the service's instance and point the adapter at it as well. The comments already talk about "the service's playlist", but the variable says "new", and that invites the wrong reading in exactly the branch where we replace our playlist with it. I'll rename it to `servicePlaylist` everywhere it appears. That covers the null/empty check, the equality test, the assignment and the `adapter.setPlaylist` call.

This is a pure rename. The conditions, the order of `refresh` and `setAutoResume`, and the null-adapter guard all stay as they are. The parallel connection class that uses `hasSameOrder` has a local called `playlist`, and it gets the same name so the two read alike. Behaviour should not change. Any existing tests for the empty-service, equal, and differing cases should pass unchanged.